On the product detail screen, the call and collect buttons can be tapped before the product detail has loaded. Tapping call opens the dialer with a meaningless number, and tapping collect sends a collect request for a product whose id and collection state are not yet known. Both buttons should do nothing until the detail has arrived.

In SecondActivity, `mobile` and `productId` are filled only when the detail reply is handled in case 1. That same handler also sets the collect button's selected state from `IsCollectionProduct`. Before that, `mobile` is null, and the callPhone branch builds "tel:" + mobile anyway, which gives the string "null". The collect branch sets `pageStart = 2` and sends the current selection, with `productId` still at its default 0 and the button state not yet synced. When that reply comes back, case 2 flips the button, so the UI can drift out of step with the server.

For the call button, a null check on `mobile` is enough. Collect needs a separate loaded flag, because `productId` is an int and 0 cannot be told apart from a real value. I set the flag in case 1 after the fields are assigned. A detail reply that has no Mobile still allows collect but not calling, which seems right. Tests should check that neither click does anything before case 1 runs, and that both work after it.